The network launcher threads and their helpers use unclear local and parameter names. ConnectThread's constructor takes a Class parameter called T, which reads like a generic type parameter. Its status branches build messages called messageconnect and messagedefault, and messagedefault is reused in the exception handler for an unrelated case. Sibling classes have similar leftovers such as url2, context2 and activity2. I want these names to say what they hold, with behaviour left exactly as it is, so the message-posting paths are easier to read and review.

ConnectThread stores its constructor arguments in fields. The Class argument is named T and assigned to targetClass, so the name suggests a type parameter when it is really the activity class to launch. In run(), a status of -1 posts a Message with what = 1. Any other status posts what = 100 with an "error" string that carries the status code. An exception posts what = 2. The two Message locals, messageconnect and messagedefault, are poorly named, and messagedefault is used both for the default branch and for the catch block, which is misleading.

I'll rename the parameter to targetClass and assign it with this.targetClass = targetClass. The -1 message becomes connectFailed. The default branch and the catch block each get a plain local called message. They sit in different scopes, so the compiler has no complaint. I'm choosing renames over pulling a shared helper for posting messages: the three cases set different what values, and one adds data, so a helper would touch behaviour I want to leave alone. The what codes, the error text and the finally block all stay as they are.

The other classes get the same treatment so the naming stays consistent. ConnectFinishThread gets the same parameter rename and connectFailed. UrlLaunchTask and RequestCancelListener drop the 2 suffixes, which means RequestCancelListener must use this.activity once its parameter shadows the field. MainActivity's intent2 locals and BaseActivity's bkId parameter get renamed too, and BaseActivity's free-space check loses its Long boxing. None of this changes what is posted, so the existing tests should still check the what values (1, 100 and 2) and the "error" string for each status path.